A number field that returns a BigInteger loses precision when the typed value has more digits than a long can hold. Large integers entered by users come back wrong instead of exact. The field should return the exact integer the user typed, however large.

Today the parsing method trims the input and parses it with getFormat(). It rejects the input if parsing fails or does not consume the whole string. It then builds a BigInteger from number.longValue(). NumberFormat.parse returns a Long or a Double, so anything beyond long range arrives as a Double. That value is either clamped to the long range by longValue or was already rounded in the Double. The BigInteger type suggests large values are expected, and this conversion quietly breaks them.

The fix is to parse as BigDecimal when the format is a DecimalFormat. I clone it first so I don't change the shared format returned by getFormat(). If the result is a BigDecimal, I return toBigInteger(), which drops any fraction, much as longValue did. Other NumberFormat kinds keep the old long path. I'd rather do this than parse with new BigInteger(value) directly, because the format's grouping separators and locale still have to be honoured. Tests should cover values above Long.MAX_VALUE, grouped input, negative numbers, and trailing junk still raising NumberFormatException.